The scan code is hard to follow because names say one thing and mean another. ScanStatus's "isDatabaseLoaded" actually reports whether a load has started, and "isScanComplete" reports whether signatures are loaded. The cancel-scan dialog also uses a bare 0 for its transparent background. Names and values should state what they mean, so that nobody misreads the load guard.

In ScanStatus, isDatabaseLoaded() returns loadStarted, and its doc comment says it is true once a load has started, so that a second load is not queued. isScanComplete() returns signatures != null, which means the database is loaded and the engine can scan. VirusScanFragment relies on both. It reads as "start a load only if the database isn't loaded", and its comment about ScanStatus reporting the database "missing" echoes that mistaken reading. I am renaming them to isLoadStarted() and isLoaded(). Behaviour stays the same; only the names change. I also need to rewrite the fragment comment to say a load begins only when none has started yet. Any other callers of the old names probably need updating too, and I still need to check for them.

In CancelScanDialogFragment, ColorDrawable(0) already gives a transparent window background. Color.TRANSPARENT is the same value but says what it is, so that part is cosmetic too. No new tests are needed. The existing behaviour still matters: the dialog background stays transparent, and a second view creation during a load does not queue another DatabaseLoadTask.